In the match-result fragment, the field holding the search keyword is called `keyword2`. Nothing in the fragment explains the "2", so readers are left guessing what it is. Also, a comment near the detail fetch refers to a callback method by a name that does not match the callback actually implemented. Both should read clearly, with no change in behaviour.

`setSearchParams` stores the keyword it receives into `keyword2`, and `createPage` passes that field to each `SearchRequest` together with `sortCodes[index]`. The comment in `createPage` warns that the field is null if `setSearchParams` has not been called before pages are built. The name `keyword2` says nothing about its role. I'll rename it to `searchKeyword`, which matches both the setter and the request it feeds. The field is private, so every use should be in this class, but I still need to search the class for any reference I might miss. The null-before-setup comment stays. I only update the name inside it. I'm not changing the null case itself; that is a separate question.

Near `fetchDetail`, the comment says the callback asks `isHostAlive`. The anonymous `SearchRequest.ResultCallback` actually overrides `isActive`, so the comment should name that method. These are purely textual fixes. The existing behaviour is what a test should check: pages are created with the keyword passed to `setSearchParams`, and they get a null keyword if the setter was never called.